The view-binding classes call Butter Knife helpers through unclear names such as `b_2.a` and `a_2`, imported from `butterknife.a`. They should use the library's public internal helpers instead, so the bindings are readable and build against the standard Butter Knife artifact.

Right now `StatusFragment_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.a` three times. Two calls take a class argument and cast the view, for the swipe layout and the grid. One call has no type argument and looks up the empty view. These calls probably match Butter Knife's `Utils` helpers, but the names are unclear, and they tie this file to a package layout that the regular library doesn't provide. I'm switching to `butterknife.internal.Utils`. The typed lookups become `findRequiredViewAsType` and the untyped one becomes `findRequiredView`. The ids and description strings stay the same, so the error messages for missing views don't change.

The other binding classes need the same mapping. That means `castView` for casting an already-found view, and `DebouncingOnClickListener` with `doClick` replacing `a_2` and its `a` method. Any remaining files that import `butterknife.a` still need a look. A test should check that the fragment inflates and that each field is non-null and has the expected type.